The ranking screen has several lifecycle problems. When the player pauses the app during a tournament, the countdown stops for good after resuming. If a player's profile picture arrives after the screen has been left, the callback still runs against a fragment that has no view. Once the hand hint is dismissed, it comes back on the next resume. The click sound player is never released when the fragment goes away. The wanted outcome is that the countdown continues after resume, late pictures are ignored, the hint stays dismissed, and resources are freed.

Today onPause cancels the tournament timer. onResume only calls setHandVisible(true), so the countdown text freezes until another load happens. The doc comment on startTournamentTimer says cancelTimer nulls the field, which means calling startTournamentTimer again from onResume should start a fresh timer when timeLeft > 0. I'll do that only when tournamentLoaded is true. startTournamentTimer probably touches FBRanking_tvTimeLeft's visibility. Another tab may be showing when the user comes back, so I'll save that view's visibility before the call and put it back afterwards. That keeps the tab's own time display as it was. I'd rather not rewrite startTournamentTimer, because load paths depend on its current behaviour.

The loadPlayer completion listener uses getActivity() and looks up rows. If the fragment was destroyed meanwhile, there is nothing to update. The simplest guard is to return early when getView() is null, before ImageManager.create is reached.

The hand hint writes sp018 but never sets handHintSeen, so onResume's setHandVisible(true) likely shows the hand again. Setting handHintSeen = true at the same moment fixes that. Whether setHandVisible itself checks that flag still needs a look. I'll also add onDestroy to release clickPlayer and null it.

Tests should check two things. After pause and resume, the countdown text still changes once time moves on. Destroying the activity before a picture arrives leaves the ranking with a null view and causes no crash.